In the invite-apprentice dialog, the send button is disabled while an invite request is in flight. However, typing in the text field during that time re-enables it, so the user can fire duplicate invites. Also, when the request fails with an error, nothing tells the user. The button should stay disabled until the request finishes, and a failed send should show a retry message.

Right now tapping tvBtnSure sets isEnabled to false and calls inviteApprentice. The button comes back on a non-zero code, or in the error callback. If the code indicates success, the dialog is dismissed. But the TextWatcher's onTextChanged sets tvBtnSure.isEnabled = true unconditionally. Any keystroke while the request is pending therefore re-enables the button and defeats the duplicate-invite guard. The error lambda evaluates it.toString() and discards the result, so the user sees the button come back with no explanation.

I'll add a local requesting flag in the dialog-building scope. The TextWatcher and the click handler's subscribe callbacks can both capture it. The click sets it to true alongside disabling the button. The non-zero-code branch and the error branch reset it to false before re-enabling. onTextChanged then enables the button only when no request is running. On success the dialog is dismissed, so the flag doesn't need a reset there.

The alternative is to stop the watcher from touching the button, or to check a subscription handle. The former would lose the "edit to retry" behavior, and the latter adds lifecycle plumbing for no gain. In the error branch I'll also show a toast, "发送失败，请重试".

A test should type during a pending request and check the button stays disabled. It should also check the button re-enables after a failure, and that edits re-enable it afterwards.